The photo screen in the chat room that shows a timed, self-destructing photo still refers to a postprocessor type nested inside the free-user dialog class and to a listener nested inside the timer circle view. Those nested types are being pulled out into standalone types, so this screen has to use the standalone versions. It must keep compiling and keep loading the processed image and handling the timer finish as it does now.

Right now FirePhotoActivity implements TimerCircle.OnFinishListener, and loadPostprocessedImage takes a UserFreeDialog.DelegatingPostprocessor. That ties a chat screen to the inner workings of an unrelated dialog and a view class. The postprocessor now lives as its own type in the userinfo.widget.dialog package and the finish listener is a standalone OnFinishListener, so the nested references here have to go. I'll import DelegatingPostprocessor, change the implements clause to OnFinishListener, and update the parameter type. Keeping this screen's own copy of the postprocessor is a worse option, because other callers probably share it and the two would drift apart. I still need to check where OnFinishListener lives and whether it needs an import here.

The easy thing to miss is the PatchProxy.proxy call. It passes an explicit Class[] that describes the method signature, and that array still names UserFreeDialog.DelegatingPostprocessor.class. It has to become DelegatingPostprocessor.class so it matches the new parameter. I'll leave the method id 67620 and the argument array alone. Other references to the nested types across the project still need a look, because the build only passes once every one has moved. Tests should confirm that the build compiles, that the post-processed image still loads in the SimpleDraweeView, and that the timer's finish callback still reaches this activity.